GifMovieView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Each call leaks an open stream, which adds up when the resource is swapped often or many views load GIFs. The stream should always be released once decoding finishes, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing keeps the stream, so nothing can close it, and the underlying resource handle stays open until garbage collection gets to it, if it ever does. The fix is to keep the stream in a local and close it in a finally block. That way it is released whether decodeStream returns normally or throws. close() declares IOException, but a failed close here is not actionable, so I swallow it.

A try-with-resources block would be tidier. I'm avoiding it because I'd have to confirm the project's minimum API level supports it, and the explicit finally form works everywhere. Behaviour after decoding stays as it is: movieStart resets to 0, then requestLayout and invalidate run. A failed decode still leaves movie null, exactly as before. A test should open a resource, decode it, and verify the stream gets closed, including when decoding throws.